On handheld devices that have a built-in hardware barcode scanner, a scan should add the product to the sale just as a camera scan does. Right now the app ignores the scanner's scan-result broadcast, so staff on these devices cannot use the scanner they are holding. The wanted outcome: when the device's scanner reads a barcode, the matching product is looked up and its line is added to the cart, with the cart total updated.

The sale flow already handles camera barcode scans and photo-based product lookup. Both end with an order/shopping_cart/product/add_update request and a refreshed tv_total_money. Nothing listens for the "android.intent.action.SCANRESULT" broadcast that handheld scanners send, with the code in the "value" extra. So the need is a receiver on the sale screen that takes that value and feeds it into the same barcode path the camera scan uses. Reusing that path keeps the lookup, the cart update and the total consistent, instead of building a second add-to-cart route.

The test comment ties hardware scanning to the device itself: it is enabled when the manufacturer looks like a scanner handheld, "iscan" here. It also depends on the login allowing this device to scan. The whiteSnStatus field means the company keeps no device whitelist, so the device is allowed. I still need to check how the login response carries whiteSnStatus and where that flag is stored. When a whitelist is kept, the device's serial probably has to appear on it. The receiver should be registered only while the sale screen is active and unregistered when it goes away, so it does not leak. An empty or missing "value" should be ignored.

The existing ScanTest scenario is the natural place to pin this down. It sets ShadowBuild's manufacturer before login, then sends the broadcast with "GT0001" after the camera and photo steps. It checks that a third add_update call reaches the server and that the total moves from 24.00 to 36.00. Setting the manufacturer before login matters, because the scanner check probably runs at login or when the screen is created.